Date-time values with a 'T' and a numeric UTC offset only parse when the offset has a colon, like "+05:30". Offsets written "+0530" or "+05" are rejected. All three ISO 8601 offset forms, and a trailing "Z", should parse, so that callers can send any of them.

Right now WfsEsParameters takes the time part after the 'T'. It treats the value as zoned if that part ends with "Z" or holds a '+' or '-'. Every zoned value then gets the pattern suffix "XXX". With `setLenient(false)`, "XXX" expects the colon form, so "+0530" and "+05" fail to parse. Only a colon offset or "Z" gets through. A single zone pattern cannot cover all these forms, so I need to pick the X count from the text itself.

I will find where the offset starts, taking the larger of the '+' and '-' indexes. The time part carries no date hyphens, so that index is the offset. If there is a colon after it, I use "XXX". If more than three characters follow from the sign, I use "XX". Otherwise I use "X". A bare trailing "Z" gets "X". The ".SSS" handling stays as it is. A test should pin down "Z", "+05", "+0530", "+05:30" and a negative offset, each with and without fractional seconds, and check that an unzoned value still parses.